The battle screen still reaches the shared canvas through old member names: a key-flag array and a scene-painting method that the new canvas class no longer has under those names. The screen needs to compile and keep working against the canvas's current API, so number-key presses and the slot overlay behave as before.

The canvas now keeps its press state in GameCanvas.keys, an array of 14 flags. Each flag is set on a press and cleared after the frame that saw it. The separate keyStates array holds a key until it is released or a reader clears it. BattleScreen's key handler still writes to GameCanvas.keyFlags for codes 52, 54 and 56, indexing with keyCode - 48. paintOverlay still calls GameCanvas.paintScene. Neither name fits the canvas API any more, so the file probably no longer compiles. I'll point the writes at keys, not keyStates, because the old flags were one-shot per press. The index arithmetic stays as it is: 52 - 48 = 4 and 56 - 48 = 8 both fall within 14.

The scene call becomes drawScene. I still need to confirm that it takes a Graphics and does what paintScene did. The camera translate and the slot painting after it stay unchanged. Other files are being moved to currentScreen and the renamed text methods in the same way. A test should press 4, 6 and 8 on the battle screen and check that the matching keys entry gets set.